The invite-friend screen's sharing code is hard to read because of poor local names. The share platform is passed around as `px`, which reads like a pixel measurement. That is confusing in a class that also does dp-to-px conversion for the QR code. The QR bitmap is called `bitmap1`, and the result of the second permission request is `granted1`. These names should say what the values are: the chosen share platform, the generated QR code, and the permission result on retry. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't misread the share flow.

The sharing flow in InviteFriendActivity sits in `sharePermission`, which takes a `SHARE_MEDIA` value. On Android M and above it asks RxPermissions for a list of permissions and gets back a single boolean. If that is true, it calls `UMShareTools.directlyShare` with `mShareBitmap`. If it is false, it asks once more and shares on success, or shows the "分享必须权限" toast. Below M it shares directly. Everywhere, the `SHARE_MEDIA` argument is called `px`. The QR code set up earlier in the class is stored in `bitmap1` before it goes into `code_img`.

The trouble is purely naming. `px` clashes with how the file already talks about pixels: the QR code is sized with `APIUtil.dip2px(this, 85.0)`, and the comment mentions 255 px per side. A reader skimming `sharePermission` could easily think `px` is a dimension. `bitmap1` and `granted1` are numbered leftovers that say nothing about their role. In particular, `granted1` hides the fact that it is the outcome of the retry request, not the first one.

My plan is to rename `px` to `platform`, `bitmap1` to `qrCode`, and `granted1` to `grantedOnRetry`. These are all local names: a private function parameter, a local var, and a lambda parameter. So nothing outside this function and its class can be affected. The rename has to be applied at every use inside `sharePermission`: the three `=== SHARE_MEDIA.WEIXIN_CIRCLE` comparisons and the six `directlyShare` calls. Every branch keeps working the same way. I'm not changing the callers of `sharePermission`, because Kotlin call sites that pass the argument by position are unaffected by a parameter rename. If any caller used a named argument `px =`, it would break, so I still need to check the call sites in this class to confirm they pass it by position.

The code also suggests a larger cleanup. Both branches of each `WEIXIN_CIRCLE` check make the same `directlyShare` call, so the conditionals could be folded away. The nested retry subscription could probably be flattened too. I'm deliberately not doing either here. Merging the branches would remove a place where someone evidently meant WeChat Moments to be handled differently. That is a behavioural decision that deserves its own change, not something to slip into a rename. Keeping this strictly a rename makes it trivial to review.

There are no real edge cases in the logic, since the control flow, the permission list, and the toast text stay the same. The one thing to watch is shadowing. `grantedOnRetry` must not collide with the outer `granted`, and it doesn't. `platform` must not collide with any class member of that name, which I'll check before renaming. `qrCode` is a new local inside the same function body that sets `invite_code_tv`, and it has no clash there either.

For verification, the code should compile and behave identically. A manual check should cover three cases: sharing to WeChat Moments and to another platform with permissions granted, denying and then granting on the retry, and denying both times to see the toast. Any automated test that drives `sharePermission` should only need to confirm that `directlyShare` gets the same platform value that was passed in.